The address card composable in ResourcesFlusher ignores the modifier its caller passes in. Its layout is built from the bare companion modifier, so callers can't set padding, size or other layout on the card. It should honour the caller's modifier, including when it recomposes.

The function takes a caller-supplied modifier, but the layout materializer gets its value from b0_2.k(companion), and the restart lambda takes companion as well. So the row container is always laid out with the default, empty modifier. Any padding or sizing from the parent is silently dropped. When the scope restarts through AddressCardRestartLambda, it forwards companion too. That means a recomposition would also keep losing the caller's value, even if only the first call were fixed.

The fix is to pass modifier at both places: to the materializer and as the last argument of AddressCardRestartLambda. Fixing only the materializer would let the first composition work, but restarts would regress to the default. I should confirm that modifier is in scope at both call sites, and that the lambda's last parameter really is the modifier slot. A UI test should apply, for example, a test tag or padding through the modifier and check that it is present both at first composition and after a state change forces a restart.